In the privacy dialog's helper that makes keywords in a text clickable and coloured, the list parameter is called `name`, though it holds several keywords. The misleading name makes the method harder to read and maintain. It should be renamed to match its contents, with no change in behaviour.

`getClickableColorString` takes the original text, a list of strings, a colour and a `ClickCallBack`. It loops over the list and pulls each entry into a local `keyword`, which it compiles with `Pattern.compile` to find matches in a `SpannableString`. The list parameter is called `name`, but it is really a list of keywords. The singular name also clashes with the loop's own `keyword`. I rename it to `keywords` and update the two places that use it, the `size()` bound and the `get(i)` call. This is the same kind of cleanup that other classes are getting, such as the upper-case `SERVICE_TYPE` parameter and the numbered `file2` and `intent2` locals.

Callers pass the argument by position, so only the method body changes. The javadoc above still needs a look: if it has a `@param name` entry, that should become `@param keywords`. Regex metacharacters in a keyword are still interpreted as a pattern, and I leave that alone because this is a pure rename. There is nothing new for a test to cover. Existing behaviour just has to stay the same, and the code has to compile.